Robolectric test classes that run after the patient queue tests in the same sandbox get their AsyncTasks held up. Every queue load in those tests starts a task that sleeps five seconds on AsyncTask's shared serial executor, and the ones still queued at class end delay later classes. Tests after the queue screen should start with no such backlog.

Each time the queue screen loads, it probably starts a DelayTask that sleeps five seconds, and it runs on AsyncTask.SERIAL_EXECUTOR. That executor is static and runs one task at a time. Every test class in the sandbox shares it. So when PatientQueueFragmentTest finishes, any DelayTasks still queued run one after another ahead of whatever AsyncTasks the next class starts. Those later classes then stall or time out for reasons that have nothing to do with what they test. The @After cleanup only resets the MySQLiteHelper singleton and never touches the executor.

I'll add a public static @AfterClass method that clears the pending queue of the serial executor. I reach its private mTasks collection by reflection and clear it while holding the executor's monitor, since scheduleNext synchronizes on that same object. This only drops tasks that have not started yet. A task already running still finishes, which is acceptable. Waiting for the queue to drain would cost five seconds per task, so clearing is the better choice. NavigationActivityTest also brings up the queue screen, so its resetMenu will call the same method. A test should check that an AsyncTask in the next class runs without waiting behind queued DelayTasks.